Several room and event test classes each keep their own private copy of the same helper, one that climbs from a view up to the list row holding it. The copies should live in the shared test support class, so each test uses one definition and a fix lands everywhere.

Today EventCardsTest, LimitEditDialogsTest and RoomScreenPartsTest each define a private static row(View) with the same body. It walks up through getParent() until the parent is a RecyclerView, then returns that child, which is the row holding the view. RoomEventsTest probably calls row too, and other tests may follow. TestSupport already holds shared statics that these tests import, such as user, waitFor and waitForView. So I am moving row there as a public static, and it needs the RecyclerView import. Each test then drops its local copy and adds a static import. Tests that no longer use RecyclerView can drop that import as well.

The loop has no guard. If the view is not inside a RecyclerView, it keeps climbing until getParent() returns something that is not a View, and then the cast fails or it hits null. I am keeping that behaviour as it is, because callers always pass a view found inside a message or event list. A guard could be added later. The same round of cleanup also moves the room push helper into RoomEntry, which the tests import statically, so those imports have to line up. There is no new behaviour to test. The existing tests that click the avatar of a row should keep passing.